The city-switching screen stores the current city's id in a field misspelled as `cotyId`. The typo makes the code harder to read and search, since people look for "cityId". Alongside similar cleanups in the settings screen, this field should carry the correct spelling without any change in behavior.

In the switch-city activity, the private String field `cotyId` holds the city id. Its comment says 0 means the whole country and that the current city's id comes from an interface call. The response handler sets it from the "Id" of the first element of the "Data" array. The misspelling is just a typo, and it sits oddly next to `city`. The settings activity is getting the same kind of cleanup (`currentViersionCode`, `showupdate1`), so I'm renaming this field to `cityId` to match.

The field is private, so every reference should be inside this class. I'm renaming the declaration and the assignment in the JSON callback. I still need to search the rest of the class for other reads, such as an intent extra or a click handler that passes the id on, and update them, or it won't compile. String literals like "Id" stay as they are. There is no behavior change to test. A clean build is the check.